When a user crops an image in the publish form, the form adds the original uncropped picture instead of the cropped result. The crop's output should be what gets attached, while a plain photo with no crop should still add the photo as before.

Right now onChooseCropComplete, which is documented as running once the crop is ready as getCropPicName, just calls onCropComplete. onCropComplete always calls confirmImageChoose(getInitPicName()). So after a crop the form picks up the initial picture name and throws away the crop. I can't simply switch onCropComplete to getCropPicName, because it also handles the plain photo-taken path, where the initial name is correct. Subclasses may override onCropComplete, so changing its signature or adding a separate confirm call in onChooseCropComplete could break their hooks. Instead I'll keep a boolean field in the fragment that is true only while onChooseCropComplete runs. I'll set it around the call and clear it in a finally block so an exception can't leave it stuck. onCropComplete then picks getCropPicName when the flag is set.

A test should check both paths. After a crop finishes, confirmImageChoose should get the crop name. After a plain photo is taken, it should get the initial name. Whether any subclass overrides onChooseCropComplete without calling super still needs a look.